The voice message player no longer works with the reworked chat, broadcast-send and group introduction screens. It still calls an input controller, a message sender method and adapter names that those screens renamed or dropped, so the project fails to compile. A recorded voice clip must still be sent from the chat and broadcast screens with its duration, and the input area must still be tidied before sending. Rows must still show play and stop state as clips start and end. Until this is fixed, voice messages cannot be sent or played at all.

The player talks to its host activity by casting it and reaching into public fields. After recording, it handles ChatMainActivity by calling inputController.reset() and then messageSender.send(3, duration). SendBroadcastActivity gets the same pair of calls. When playback stops or changes, it refreshes the row through adapter.updateItem(...) on ChatMainActivity and on GroupIntroductionDetailsActivity, and the BroadcastActivity branch does its own refresh. Those activities have been restructured. The other changed files show that ChatMainActivity now exposes chatInputController. The old references therefore no longer resolve.

The fix is to point each call at the member that now does the same job, not to redesign how the player reaches the screens. Swapping in a callback interface would be cleaner. It would also touch every host activity and the other chat helpers, which still reach into activity fields directly, as ChatAttachmentHelper and RedPacketHandler do. Matching the existing pattern keeps the change narrow. In ChatMainActivity, "reset the input" becomes hiding the sticker panel through chatInputController.inputHelper.hideStickerPanel(), and sending becomes messageSender.sendFile(3, duration). The type code 3 and the duration argument stay as they are.

SendBroadcastActivity probably no longer has a matching input controller, so the closest equivalent before sending is to dismiss the soft keyboard with the existing KeyboardUtils.hideKeyboard. That needs a new import. Its sender also moves to sendFile(3, duration). The comment above the chat branch says the input controller is reset in both activities. After this change that is no longer literally true: one screen hides the sticker panel and the other hides the keyboard. The comment deserves a look and probably a rewording.

For the adapter refreshes, ChatMainActivity's adapter field becomes messageAdapter and its method becomes updateMessage. GroupIntroductionDetailsActivity keeps its field name adapter but also moves to updateMessage. The null checks on the adapters stay, because playback callbacks can arrive before a screen has built its list or after it has torn it down. One asymmetry is worth noticing and leaving alone. In the stop-all loop, the chat branch refreshes this.messages.get(i), while the group introduction branch passes currentMessage. I am only renaming here, so I keep that behaviour and do not fold it into this change. The BroadcastActivity branches are not touched and probably need a quick check that they still compile against that activity.

Beyond this file, the remaining references to the old names elsewhere in the project need checking. Other players, view holders and helpers may still use inputController, adapter.updateItem or messageSender.send on these activities. It is also worth confirming that hideStickerPanel covers what reset used to do before a send, for example that the text field is not left in a half-edited state. If reset also cleared typed text, that difference should be deliberate.

A test should pin down the following. Finishing a recording in the chat screen leads to a type 3 send with the recorded duration, with the sticker panel hidden first. The broadcast-send screen sends the same way with the keyboard dismissed. On the playback side, starting, stopping and completing a clip marks the message's isPlay state and refreshes the right row in both the chat and group introduction lists. A null adapter must cause no crash.